The look-detail view holders still load images through calls like com.b.b.k.a(...).e(...).b(...), whose meaning is unclear from the code. They also depend on a listener interface whose name and callbacks no longer fit how the screen uses them. Related-look thumbnails should load through readable, named image-loading calls, and the holders should use the adapter's current listener.

Today RelatedViewHolder's create3 factory and its private constructor accept LookDetailAdapter.LookActionListener and pass it up to RelatedNoTipViewHolder. Its tip-detail binding loads the shop thumbnail through com.b.b.k.a(thumbnailView).e(placeholder_tag).b((int) thumbnailSize).b(url). Judging by what I map them to, e sets the error image, the int overload of b sets the resize width, and the string overload of b loads the URL. Those overloads make it hard to read. I'm rewriting this call as Ion.with(thumbnailView).error(R.drawable.placeholder_tag).resizeWidth((int) thumbnailSize).load(link.getImageUrl()), keeping the same drawable and the same size, so the output should be unchanged.

The listener type moves to LookDetailAdapter.LookDetailListener. RelatedNoTipViewHolder has to move with it, or this subclass won't compile against its parent; LookFragment (openLink becomes onTipClick) and ItemView (onBuyClick becomes onTipClick) move too. The adapter and any other implementers or callers of the old interface still need a look. thumbnailSize is still computed in create3 before the holder exists, because bindTipDetails reads it, so that ordering has to stay. A test should check that a tip with a link gets a thumbnail at 50dp width and shows the placeholder_tag error image when the load fails.